Tapping a closed restaurant in the area's list opens its page, but nothing tells the user that it is closed or where else to order. The page should then show a closed-restaurant sheet with the restaurant's "not taking orders now" message and the area's open restaurants. Today the page also misbehaves when a list opens it by restaurant id alone, with no category name: it loads and favourites under an empty name. A query typed in the food search is not carried into the restaurant's menu search either. This matters because the list, search and closed-restaurant flows all lead to this page.

Right now `onViewCreated` calls `viewModel.load(args.categoryName, args.restaurantId, null, null)`, but only when there is no saved state or no restaurant data yet. The favourite menu item calls `toggleFavorite(args.categoryName)`. The callers that open this page (the restaurant list, the closed-restaurant sheet, search) probably identify a restaurant only by its id, and that id is the same value the page uses as the category name. When `categoryName` is empty, the load and the favourite toggle therefore get an empty key. The second argument to `load` also looks like the slot for a menu search query. Passing `restaurantId` there seems wrong, and it leaves no route for a query coming from the food search.

I'll add one lazily resolved `categoryName`. It is `args.categoryName`, and when that is empty it falls back to `args.restaurantId.orEmpty()`. Both `load` and `toggleFavorite` will use it, so the page and its favourite state always share one key. I could make every caller fill in the category name, but a fallback in the fragment covers every entry point in one place. `args.searchQuery` goes into the second argument of `load`. If both the name and the id are missing, the key becomes an empty string, just as it is today. The fallback applies only when the name is empty, so a caller that already passes a category name behaves the same as before.

For the sheet, I'll observe a `closedRestaurantEvent` in `observeViewModel`, following the same pattern as `restaurantInfoEvent`. It ignores null and calls the sheet's `show` with `childFragmentManager`. The view model still needs to expose that event and fire it when the loaded restaurant is closed. The sheet also needs the area's open restaurants. That code belongs in the view model and the sheet, and I still need to check that it matches the fragment's expectations. Using the child fragment manager ties the sheet to the page, the same way the info sheet is tied.

A test should start from a fresh home in Kadıköy, open the list, and turn on closed restaurants through the filter screen so that "Gece Burger" shows up. It then taps that restaurant and waits for the sheet. The test should check that the sheet shows "Gece Burger", "Moda Kebap" and "Pizza Rıhtım", plus a line that starts with "Gece Burger is not taking orders now". Pulling the filter steps into a shared helper lets the existing home test reuse them.